Building an IndexReq forces callers to pass every trailing filter field (cityIdList, agentIDList, dataScopeList, shopDetailType, selectCity, selectName, selectMember), even when a screen has no filters and passes null. Callers should be able to leave these out and get null.

Right now IndexReq is a data class whose constructor parameters have no defaults. Every call site, even a plain index request with only a time range and chainType, has to list out nulls for cityIdList, agentIDList, dataScopeList, shopDetailType and the three select* filter lists. That is noisy and easy to get wrong: the select lists share the same ArrayList<Int>? type and sit next to each other, so a positional slip compiles silently. I'm giving each of these nullable trailing parameters a default of null. I'm not adding secondary constructors or a builder, because defaults keep the data class's copy/equals behaviour and its Serializable contract as they are.

I leave startTime, endTime and chainType required, so callers still state the core query. Existing positional calls keep compiling. Any Java callers would probably still need every argument unless @JvmOverloads is added, so that needs a look. A test should build an IndexReq from only the leading fields and check that the omitted ones are null and that it still serializes.